The community hub tabs screen drives its TabLayout through single-letter members: `C` to fetch a tab, `m` to select it, `h` and `K` to attach and detach the listener, and `a`, `b` and `c` on the listener. What each one does is unclear without digging into the widget, so the code is hard to read and risky to change. It should use the tab layout's documented, descriptively named selection API instead. Behaviour must stay exactly the same. The sibling tab fragments need the same treatment so all the tab screens read consistently.

Today the fragment keeps a `tabListener` typed as `TabLayout.d`. Its `a` callback reads the tab's index through `g.g()`. It passes that index to `adapter.notifyTabSelected`, if an adapter exists, and to `updateTabButtons`. When `PreferencesManager.isBottomAdForce()` is set, it also notifies the activity. The `b` and `c` callbacks are empty. The tab actions `selectPlayersTab`, `selectEvolutionsTab` and `selectSquadsTab` fetch tabs 1, 2 and 3 with `tabs.C(...)`. Each one null-checks the result and then calls `m()`. Setup attaches the listener with `tabs.h(...)` right after `setupWithViewPager`. `clear()` detaches it with `tabs.K(...)` before nulling the field.

None of these names says what it means, and that is the whole problem. My reading is that `C` is get-tab-at, `m` is select, and `g()` is the position. I also read `h`/`K` as add/remove of the tab-selected listener, and `a`/`b`/`c` as selected, unselected and reselected. The PlayerCategoriesTabsFragment, SingleTotwTabsFragment and PlayerTabsFragment use the same shapes, which supports that reading. In PlayerTabsFragment, `e()` is probably the custom view. So I will move each call onto the descriptive API: `TabLayout.Tab`, `getTabAt`, `select`, `getPosition`, `OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `addOnTabSelectedListener`/`removeOnTabSelectedListener`. I could add a small helper around tab selection, but a straight rename keeps the behaviour identical and is easier to review.

Some details have to survive the rename. The null checks on `getTabAt` must stay, because a tab index can be missing. The order in `clear()` matters: the listener is removed while it is still non-null, and only then is the field cleared. The adapter guard inside the selected callback stays too. The listener must still be attached after `setupWithViewPager`, because the tabs take their titles from the pager. The same care applies in the sibling fragments.

A test should check three things. First, selecting a tab calls `notifyTabSelected` and `updateTabButtons` with that tab's position. Second, `selectPlayersTab`, `selectEvolutionsTab` and `selectSquadsTab` select positions 1, 2 and 3, and do nothing when the tab is absent. Third, after `clear()`, selecting a tab no longer reaches the fragment's listener.